The refresh layout calls in the mall announcement screen use opaque single-letter method names (a, e, h, b, d). A reader cannot tell what each call does without checking the library. Several other list screens use the same calls. They should use the refresh library's descriptive API so the refresh and load-more lifecycle is readable. The behaviour must stay exactly the same.

Today initData in MallAnnouncementActivity sets the adapter and then calls smRefersh.a three times, passing a ClassicsBlackHeader, a MallRefreshListener and a MallLoadMoreListener. Java picks one of the overloaded a methods from each argument type. It then calls e, which starts a refresh. On success or error the code calls h and then b to close both the refresh and load-more states. When page exceeds totalPage it calls d and returns early. Nothing in these names says which is which, so I map each one: the header call becomes setRefreshHeader, the two listener calls become setOnRefreshListener and setOnLoadMoreListener, e becomes autoRefresh, h becomes finishRefresh, b becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData.

I keep the call order, the null checks on smRefersh (it is null after unbind) and the early return exactly as they are. This is purely a rename. Relying on overload resolution of a is what makes the code opaque, so explicit method names are the better choice. OrderFragment, CommentActivity, ShippingAddressActivity and ShopFragment use the same calls and need the same mapping. Where they import unclear package names, those imports should become the real RefreshHeader and EventBus Subscribe imports. A test should check that when the last page is exceeded, load-more ends with the no-more-data state, and that a late response after unbind does not touch the layout.